When a player logs out through the plain logout entry point, only the SDK session and token are cleared. If they had signed in with Facebook or Google, that third-party session stays active, and the stored login type still says Facebook or Google. The next login can silently reuse the old social account. The typed logout path already handles this. Plain logout should sign out of the third-party provider and reset the stored login type in the same way.

Separately, after a successful init the app-log and turbo-agent reporting should be started with the configured app id and sub-channel, so that events are recorded from the start.

Today `logout()` only calls `onUserLogout()` and then `TokenStore.clearToken()`. `logout2(int)` does more. After `onUserLogout()` it reads the login type from `GuestAccountStore`. If the type is "Facebook", it logs out through `LoginManager`, but only when the current `AccessToken` is non-null and not expired. If the type is "Google", it calls `GoogleLoginManager.signOut()`. It then saves the login type as "youlong". Because the two entry points differ, a user who goes through `logout()` stays signed in with Facebook or Google.

I don't want to copy that block into `logout()`. I'll move it unchanged into a private `signOutThirdParty()` and call it from both methods. In each, the call comes right after `onUserLogout()`, so `logout2` behaves exactly as before. `logout()` then gains the sign-out and the reset to "youlong" before the token is cleared. One edge case: `getLoginType()` is dereferenced with `.equals` on the receiver, so a null login type would throw. That risk already exists in `logout2` and now reaches `logout()` as well. The storage defaults probably need a look. `TokenStore.clearToken()` is also changing so that it forgets the saved accounts' fast-login tokens, which makes `logout()` a fuller reset than before.

In the init success callback, after any error logs are uploaded and before `initSucceeded` is set, I'll call `initAppLog` and `initTurboAgent` with `SdkNativeConstant.appId` and `SdkNativeConstant.subChannel`, plus `getAppName()` for the turbo agent. That means importing `SdkNativeConstant`. Both helpers need checking to confirm they tolerate being called from that callback's thread. A test should check three things. After `logout()` with a Google login type, `signOut` is called and the stored type becomes "youlong". With a Facebook type and an expired token, `logOut` is not called. `logout2` keeps its existing behaviour for each logout type.